The exposure-based safety-margin rule is duplicated. The OBS-file path and the spectral path each hard-code the same 10000 ms cutoff, so changing it means finding and editing both places, and they can drift apart. The cutoff should be defined once and shared by both paths. Separately, the LL block offsets are built through an oddly named temporary array that only hurts readability. Margins and offsets must not change.

Today the margin calculation for OBS files computes extraMargin as (ObsDecomp.getBartExpMs(id) - 10000)*0.005 and adds it to marginToUse only when it is positive. The spectral path does the same with specIdNum and adds it to to.safetyMargin. The comments already say this is the "same margin rule", yet the 10000 threshold is written twice as a bare literal. I want one named class-level constant, EXTRA_MARGIN_THRESHOLD, used in both expressions, so the rule has a single definition. I'm only naming the threshold. The 0.005 factor and the extraMargin > 0 guard stay as they are, so the worked example in the comment still holds: 30000 ms adds 100, and 10000 ms or less adds nothing. The constant has to be declared near the top of the class with the value 10000 so behaviour is identical, and the truncation from += into the int marginToUse stays as before.

While I'm in this file, the llOffs setup builds an array called is and then aliases it to llOffs. I'll allocate llOffs directly and fill entries 1 through 4 with 2000, 4000, 6000 and 8000, leaving index 0 at zero. Nothing depends on the is name, so this is purely cosmetic. A test should check that exposures of 10000 ms, 10500 ms and 30000 ms give the same margins as before (0, 2 and 100 added) on both paths.